The scan operation search presenter doesn't compile. It imports a subscriber type called a_2 from the RxJava subscribers package and subscribes with a method called v. Neither exists in RxJava 3's public API. Record searching needs to build and work again using standard RxJava calls.

Right now searchRecords takes mModel.queryRecords(...), calls .v(new a_2<List<ScanOperationRecordBean>>() {...}) and hands the result to addSubscribe. The names a_2 and v are unclear. RxJava 3's public API has neither. What fits the shape is DisposableSubscriber with subscribeWith: addSubscribe needs a Disposable, and subscribeWith returns the subscriber it is given, which is a Disposable. So I'll swap the import to io.reactivex.rxjava3.subscribers.DisposableSubscriber and call .subscribeWith(new DisposableSubscriber<...>()). The onNext body and the other overrides stay as they are.

The same pattern shows up in other presenters, such as ScanOperationRecordPresenter, the org group and bank presenters, SelectIdentityPresenter and CertAllPackagePresenter. Some seal and auth presenters already call subscribeWith but still use a_2. All of them need the same substitution, and I should search for any remaining a_2 or .v( uses. A test should check that searchRecords subscribes, passes the emitted list to onNext, and returns a disposable that addSubscribe can later dispose.